Saving from the full image screen misbehaves. The app reports "Image Successfully Saved" even when writing the picture fails, and the user then moves on thinking it worked. Each save picks a random Image-N.png name, and when that number is already in use the earlier saved image is quietly deleted and replaced. The screen also reads the image view from a background thread, both for saving and again when sharing. Saving should never overwrite an earlier image, a failed save should say "Image Not Saved...!" and leave the user on the screen, and views should only be touched on the UI thread.

Right now the save button starts an AsyncTask whose doInBackground calls saveImageToGallery. That method turns on imageView's drawing cache, copies it into savedBitmap, writes a PNG and inserts the file into the gallery, all on the worker thread. It returns nothing and swallows every exception, so onPostExecute always shows the success toast and carries on with whatever follows it, probably finishing or moving to another screen. The file name is "Image-" plus a random number below 10000, and if that file exists it is deleted first, so a collision destroys an earlier save.

The share path has a similar problem. The share onClick already calls captureView on the UI thread and stores the result in ImageHolder.bitmap before ShareTask starts. But saveImageToStorage calls captureView again from inside the task, which reads the view off the UI thread and also throws away the capture that was just taken. Its comment claims it fails when capturing fails, though the capture properly belongs to the click.

For share I will drop the second capture and have saveImageToStorage write ImageHolder.bitmap as it stands. Its only failure then is writing the file, and I will reword its comment to say that. For save, the capture has to happen on the UI thread too. I could capture in onClick the way share does and leave the write in the background. But saveImageToGallery mixes the capture, the write and the gallery insert, and splitting it would change more than this fix needs. Instead I will call it from onPostExecute, which runs on the UI thread, and leave doInBackground returning null so the task and progress dialog stay in place. The method will return a Boolean, false from the catch and true at the end. onPostExecute will check it: on false it dismisses the progress dialog, shows "Image Not Saved...!" and returns before the success toast and the steps after it.

For naming, instead of deleting a file that already exists, I will keep drawing new random numbers while the candidate exists. Earlier images are then never touched. I will also switch both FileOutputStream uses to try-with-resources, so the stream is closed when compress or flush throws, not left open. In the gallery method I will turn off the drawing cache right after copying it, before the write. A failed write then no longer leaves the cache enabled. The copy-before-disable comment loses its "below".

The share onClick comment currently says saveImageToStorage captures again before writing. That will no longer be true, so it has to say the method just writes the capture. ImageHolder.bitmap is still set by the share click, and later screens and this screen's onCreate keep reading it, so that shared state stays the same.

Tests should pin down both behaviours. For names, pre-create empty Image-0.png through Image-9998.png in the app's folder and press save. Every one of those files must still be zero bytes afterwards, and Image-9999.png must decode as a real image. That proves the loop searched past used names instead of overwriting them. For failure, create a plain file at the app folder's path so the folder can't be made and the write throws. Then press save and check that the latest toast is "Image Not Saved...!", the activity is not finishing, and no further activity was started.